The test Javadoc comments in AudioTikaJobsTest open with all-caps labels like "BT-SCO:" and "TIKA:" and use the shorthand "DR 18". Readers without that private vocabulary can't follow them. The comments should read as plain English and say "kind N" instead, matching the other job test classes.

In AudioTikaJobsTest, two test Javadocs carry a capitalised tag before the description. routesToScoAndStops starts with "BT-SCO:" and tikaJobs starts with "TIKA:". The tikaJobs comment also names its cases as "DR 18", "DR 21" and "DR 22". These tags are internal shorthand. They repeat what the method name already says, and "DR" means nothing to a reader who doesn't know the convention. The same cleanup is happening across the other job test classes, where those labels are dropped and "DR n" becomes "kind n". This file should match them.

I'll remove the leading labels and keep the rest of each sentence as it is. "DR" becomes "kind", and the numbers 18, 21 and 22 stay exactly the same so the comment still points at the same cases the test exercises. No code or assertions change, and the test bodies stay as they are, so there is nothing new to test. I only need to check that the file still compiles and the comments read cleanly.